The chapter five Norte Nia screens, including the act six route B fight, still call shared game helpers under names that no longer line up with the helpers the rest of the game uses for saving progress and applying the theme background. The fight's limited option (rb5, gated on wisdom) also gets a generic stat label rather than the Ka stat name. These screens should save the game, theme their layout like every other screen, and label the limited option with the Ka stat.

Right now the fight screen's onCreate calls GameActionsKt.setupScreen with the usual (false, false, 3, null) defaults, then GameActionsKt.applyScreenTheme on the cached ScrollView. Later it builds the rb5 option by passing StatNames.INSTANCE.getStatName(), the current wisdom and a threshold of 95 into GameActionsKt.setLimitButton. Sibling activities in this chapter use the same screen call alongside a mix of applyScreenTheme, setupLayout and, in act seven, setupStatOption. Act one part two also still writes through FlagStore instead of a named flag for knowBlessedFruit. The cause is drift in call names across these screens. I am pointing them all at one set of helpers: saveGame with the same default arguments, applyThemeBackground on the same layout, and setLimitButton for the stat-gated options. I prefer that to adding per-file aliases, because aliases would keep both name sets alive.

The argument lists stay as they are, including the trailing false, 32, null passed to setLimitButton, so behaviour besides the label should not move. The one change in meaning is the label. getStatKa replaces getStatName, so the wisdom-gated option names the Ka stat. I still need to check that StatNames exposes getStatKa and that every other caller of the old helper names in the rest of the chapter is updated. A test should check that opening the fight screen saves and themes its layout, and that rb5 carries the Ka label with wisdom checked against 95.